The byte-size formatter in SmartPrint carries redundant casts around its rounding calls, and static analysis or the IDE flags them as noise. The formatted output must stay exactly the same. The goal is simply to clear the warnings and make the code easier to read.

For values under KB and under MB, the formatter rounds with Math.round and then wraps the result in a (long) cast before appending lblB or lblKB. The input is probably a boxed Double: it is null-checked, and the later branches cast the division to (Double). In that case the argument unboxes to double and Math.round already returns long, so the cast does nothing. Even if the type turned out to be float, Math.round would return int, and an int concatenates to the same text as a long. Dropping the cast therefore cannot change the string.

I leave the (int) casts on NumericUtil.round in the MB and GB branches alone. Those narrow a floating result to an integer, which is what keeps ".0" out of the text, so they are not redundant.

A test should pin the existing outputs. For example, 1536.0 should still give the 2 followed by lblKB, as the comment describes, and values just below KB should render as whole numbers.